Searching within a filtered list returns the wrong results. When the main list has already loaded past its first page, the first request of a new search still sends a START offset. A new search term, or the same term on a different filter, can also carry over the paging position of the previous search. Separately, the date text built for date filters follows the device's language and default format rather than a fixed English pattern, so it may not match what the server or timeline expects. Each new search should start from its first result, while scrolling through one search still pages forward. Dates should format consistently on every device.

The search request builder decides whether to append START by checking filter.NEXT, the offset of the main list, but it sends filter.searchNext, the offset of the search results. So once the main list has paged, every search request carries START, including the first. On top of that, nothing resets searchNext when the user types a new key or switches filter, so the previous search's offset can leak into the new one. I will gate the append on searchNext itself. Before calling retrieveFilterDataForSearchRequest, I will zero searchNext whenever the search key differs from the last one, or the filter is a different instance (identity, not equality). Keying on both catches the same term reused on another filter. Consecutive page loads for the same key on the same filter keep their offset, so paging forward still works. When the search is cleared, searchNext is set back to NEXT. That makes a leftover key dangerous: retyping the previous term would skip the reset and page from the main list's offset. So the clear path also forgets the last key.

The date formatters are built with a bare SimpleDateFormat(), which picks up the device locale and its default pattern. Month names then follow the device language. I will build them with explicit patterns and Locale.ENGLISH. The timeline path uses single-digit days with a trailing space, and I will pin it to UTC. The criteria-string path gets "dd MMM yyyy". Any includeTime branches still apply their own patterns on top, and those pattern strings are untouched.

A test should check three things: the first request of a fresh search has no START even when NEXT is non-zero; a second page of the same search carries the advanced offset; and after clearing, the same term starts from zero again. A separate check should confirm the date strings come out in English month names under a non-English default locale.